In the search filter drawer, the region headers (province, city, district) fall out of step with the list when a higher level is refilled while deeper levels are showing. For example, after province, city and district are all shown, picking a new province leaves the list holding more rows than the adapter reports, and it may crash or show stale rows. Refilling any level, in any order, should leave exactly as many rows on screen as the adapter holds after the next layout. A regression test should cover a mixed sequence of refills.

Each of `setCityFirstLevel`, `setCitySecondLevel` and `setCityThirdLevel` refills its level the same way. It clears its list, reports one removed row at its own position (0, 1 or 2), adds the new entries, sets `level` to that depth and reports one row inserted at the same position. That bookkeeping only holds when the level being refilled is the deepest one shown. If province, city and district are all up and the province is refilled, `level` drops to `LEVEL_1`. The header count probably follows `level`, so it shrinks from three rows to one. The adapter, though, reports only one removal and one insertion, so the RecyclerView keeps the deeper header rows that no longer exist.

The fix is to report every header row from the refilled position to the end of the current headers as removed, then insert the one new row. That means `notifyItemRangeRemoved(0, getHeaderCount())` for the first level, and from rows 1 and 2 with `getHeaderCount() - 1` and `- 2` for the others. The call has to come before `level` changes, so that `getHeaderCount()` still counts the rows on screen. When the deepest shown level is the one refilled, the range is probably one row, the same as today. I prefer this to `notifyDataSetChanged()`, which would keep the count right but drop the fine-grained notifications that the rest of the adapter relies on. The doc comments on these setters also need updating to say that a refill removes every header row from its position on.

The test should build a bare `FilterDrawerAdapter` with no drawer groups, so the child count equals the header count. It should drive province, city, district, province, city, district, then city again, each parsed from JSON into `TechCityEntity` lists. After each step it should request a layout, lay out, end the item animator's animations, and assert that the child count equals `getItemCount()`. That pins down refills from the top and from the middle while deeper levels show.